The login detail action listener still builds its intent extras with the project's own ValuePair type. Related listeners are moving to Kotlin's standard Pair, and this one should match them. Intent extras helpers then take one pair type everywhere, and the "LOGIN" extra is still passed as before.

Today LoginActionClickListener clears detail mode on the held Login in place. It then wraps that login in a one-element array of app.lang.ValuePair under the key "LOGIN" and opens a fresh AddDetailLoginActivity with it. The sibling listeners for identity, card, note, category and album, along with the password fragment listener, are being moved to kotlin.Pair. So this file is the odd one out, and the shared extras helper that fills the Intent from pairs probably expects kotlin.Pair. Leaving ValuePair here would likely fail to compile or mismatch types.

The smallest fix is to swap the import for kotlin.Pair and build the array from Pair, keeping the same key and the same login object. I'll keep the raw array form the siblings use rather than reshape the call. The setDetail(false) mutation before the intent stays as it is. A check should confirm that the started activity still receives the Login under "LOGIN". Any remaining ValuePair uses elsewhere still need a look.